In the assessment-level picker, a user can pick a province, then switch to the city kind and pick a city, then switch back to province and confirm. The screen must return the region that matches the kind selected at confirm time, not the last region tapped. A regression test is wanted to hold this behaviour.

SelectAssessLevelActivity keeps separate choices for the province and city kinds. The confirm action puts selectName and levelChoose into an iBundle on the result intent. The risky path is switching kinds after picking in both lists. If the screen just reports whatever was tapped last, it returns the city with the province level, or a mixed pair. The only change here is a test, so I assume the activity already handles this path, and the test's job is to lock it in. I still need to check that the activity stores each kind's choice apart and reads the one for the active radio button.

The test loads getCity with one province holding one city, taps rd_province and picks row 0. It then taps rd_city, opens con_city, and picks the province and city rows. It goes back to rd_province and confirms. It should check that selectName is 广东省 and levelChoose is 2, the province type in the data. Driving real clicks and reading shadowOf(level).getResultIntent() covers the whole path through the UI.